The closing transition in ImageViewerActivity, along with other screens, passes raw integer IDs to overridePendingTransition. Those numbers are fragile: if the resource table changes, they silently point at the wrong animation or at none. Transitions should reference the intended animation resources by name, so they stay correct across builds.

When the end transition finishes, ImageViewerActivity calls finish() and then overridePendingTransition(2130772021, 2130772028). These are literal resource IDs. Nothing ties them to a specific animation file, so they break whenever aapt assigns IDs differently, and a reader cannot tell which animation is meant. Other screens do the same thing with IDs such as 2130772021/2130772028 when starting Rvc2PcActivity. Those are being mapped to R.anim.overlay_zoom_in and R.anim.overlay_zoom_out, so I'll use that same pair here for a consistent overlay zoom.

I'll use R.anim references rather than looking the resources up by name at runtime. That way the compiler checks them and resource shrinking keeps them. The file needs an import of com.renmeto.videochat.R. Those anim resources need to exist under exactly those names, which is still worth a look. A quick check is to close the image viewer and confirm that the zoom-out animation plays and nothing crashes.